When several push notifications are showing at once, tapping any of them opens the activity with the extras of the newest push, not its own. Each notification should open with the payload of the message it was posted for, so the right content is shown.

Today every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intent extras do not count when the system matches PendingIntents. So each new push cancels the previous PendingIntent and replaces it with one carrying the latest extras. Notifications already posted still point at the cancelled intent, which probably makes tapping them do nothing, or at best gives them the newest payload. The comment only promises "latest extras", and that hides the problem.

The fix is to use notificationId as the request code. Intents for different messages then stop colliding. FLAG_CANCEL_CURRENT still refreshes the intent when the same message id is re-posted. Setting a unique action or data URI would also separate them, but the request code is the simplest choice, and notificationId already identifies the notification. I need to check how notificationId is derived from the message id, so that distinct messages really get distinct values. A test should post two pushes with different ids and confirm that each content intent delivers its own extras.